The J34 test for the sample projects dialog never checks the copy step. It writes a Hello World project straight into the installation's bundled samples location, and that location is the user's samples directory too, so nothing gets copied. A broken or partial copy of the bundled samples would still pass. The test should cover the real flow: the bundled samples land in the user's samples directory, and every sample the dialog lists is there and loads.

Right now the test starts the application and fetches the Install4JApplication instance. It resolves the Hello World path under getDistDir(), creates its parent folders and saves a freshly created config there. It then clicks the link and asserts that the project frame opened the expected copy. Since the bundled location and the user's samples directory are the same place in the test installation, the test only checks that a file we just wrote can be opened. It says nothing about whether SampleProjects copies anything. I want to stop faking the bundled file and rely on the installation layout's own samples. The setup code goes, along with the Install4JApplication import, and the javadoc needs to describe the copy.

After the existing assertion on the opened file, I'll loop over every SampleProject value. Each one gets resolved against SampleProjects.getSampleDirectory() and loaded through Install4JConfig.loadProject. That shows each listed sample was copied and parses, not only Hello World. I still need to confirm the test installation really ships all the samples in a layout separate from the user directory.

Alongside this, SampleProjects gains cleanup: if copyDirectory fails, it deletes the half-made samples directory and rethrows. Otherwise the mkdirs check would block any retry, and a retry has to start from an empty directory.